On the study enrollment form, a cascading business field can carry stale data. If a user picks a first level, then a second level, then changes the first level, the old second-level choice stays and is submitted in businessDict. The signup should record only the current choices.

When a first-level option is picked, the handler sets the model's first value and id and writes an entry for the new id into businessDictMap. It never removes the previous first-level id, and it leaves the second value, second id and second list as they were. The second-level handler also adds its new id without removing the old one. The map therefore builds up ids from earlier choices, and the screen can still show a second level that belongs to the old parent. That explains the stale value in businessDict.

I would clean up in the handlers. Before applying a new first level, I remove both old ids from businessDictMap. Then I clear the second value, id and list, and refresh the adapter with dictList until the new children load. The second-level handler removes its previous id before storing the new one. A test should pick a first level, pick a second level, switch the first level to a different option and submit. businessDict should then contain only the newly picked entry, {"o20122":""}.